Many container and device classes build a value in a local variable only to return it on the next line, usually the icon for small, large or display images. This adds noise and trips static-analysis warnings. Return the expression directly, keeping behaviour identical.

In CZFWTraffConContainer, createInstance builds a CZFWATMTrafficCon into a local named instance and then returns it. initSmallIcon and initLargeIcon each store the result of CZRImageLoader.getImageIcon (td.gif and td32.gif from the shared images path) in a local icon, follow it with stray blank whitespace, and then return it. None of these locals is read again, so each one is pure indirection. The same shape appears in the other container and device classes I'm touching, including ones where the local is declared final.

I'm returning the expression directly in each method rather than adding suppressions, because the temporaries give no debugging value and the fix is mechanical. Evaluation order, arguments and return types stay the same, so callers see identical objects. I'm keeping the explanatory comment in createInstance. There's no behaviour to test beyond making sure it compiles and that the icons and the ATM traffic child still load as before.